The rider home screen still refers to maps, markers, marker icons and image-loading options through a set of in-house types (map.*, marker.*, imaging.*). The neighbouring screens (vehicle selection, live tracking, requesting a ride) are moving onto the Google Maps SDK and Glide types directly, so this screen no longer fits with them or with the marker options it builds. The rider home screen should use the standard Maps SDK and Glide types throughout. Nearby-driver markers, the pickup pin and the profile picture in the drawer header must behave exactly as they do today.

Right now this activity implements MapReadyListener and holds a GoogleMap from the map package. It tracks driver markers as MapMarker values in markerMap, keyed by driver id, and keeps the pickup pin in a MapMarker. The pickup pin's icon is set with an odd MarkerOptions().v1(...) call that takes a BitmapDescriptors.fromBitmap result. The profile picture is loaded with an ImageRequestOptions that carries the user_without_profile placeholder and error drawables. None of these are the real SDK types, yet the same file builds MarkerOptions, LatLng and CameraPosition values that the rest of the app probably takes from the Maps SDK.

The sibling activities are switching to com.google.android.gms.maps.GoogleMap, OnMapReadyCallback, model.Marker, BitmapDescriptorFactory and Glide's RequestOptions. Leaving this screen on the in-house layer would keep two parallel type systems for one map. Shared helpers such as EcomUtil.getBearingToLocation, which receives a marker here, would then have to accept both. I could keep the wrappers and adapt around them. They look like thin renamings of the SDK, though, so dropping them is simpler and matches what the other screens already do.

The change itself is a type swap. I replace the interface in the class declaration with OnMapReadyCallback and retype googleMap, pickupMarker and markerMap's values to Marker. The local removedMarker and retainedMarker become Marker too. The pickup marker uses MarkerOptions().icon with BitmapDescriptorFactory.fromBitmap, and requestOptions becomes a RequestOptions. The class also implements GoogleMap.OnCameraChangeListener, which will now resolve against the SDK's GoogleMap. I need to check that the SDK version in use still offers that interface, and that the onMapReady and onCameraChange signatures line up.

The logic should stay as it is. Removal only happens when markerMap is non-null and non-empty and the driver id has a recorded marker. A retained event for an unknown id does nothing. The pickup marker is removed before a new one is added, so there are never two pins. After the camera animates, setMyLocationEnabled(false) is still called. The profile image is still skipped when the URL is null or empty, so the header keeps its current image.

The Glide chain worries me most. It keeps the calls v, y, a and N0 on Glide, and their names are unclear. It also calls RequestOptions.newInstance().apply(requestOptions). I need to confirm that newInstance and those chained methods resolve against the Glide version the project links. If they don't, that line needs rewriting with the proper load/apply/into calls. EcomUtil.getBearingToLocation must take an SDK Marker, and any other helper that receives these markers or this map needs a look. So do DrawableUtils and the places where MarkerOptions and LatLng are imported. Once nothing else references the old map, marker and imaging packages, they may be removable. That depends on the files not in this set.

A test should pin down the marker bookkeeping. Adding a driver records a marker under its id. Removing it takes that marker off the map. A retained update moves only a known marker and ignores unknown ids. Setting the pickup location twice leaves exactly one pickup marker, with the location drawable as its icon. For the drawer header, an empty or null profile URL should trigger no load, and a failing URL should fall back to the user_without_profile drawable. Beyond that, the screen has to compile against the SDK types and receive the map-ready callback.